In the question bank tab tests, tapping the class and materials entries (and the word-fight entry) asserts nothing. Those taps should launch WeChat requests, such as a mini-program or customer service. Today a regression there would go unnoticed, so the tests should check that each tap actually reaches the WeChat SDK.

The tests in QuestionBankTabsTest perform clicks on ll_class, ll_ziliao and ll_wordfigght, and nothing follows those clicks. Those buttons probably call into the WeChat SDK. Under Robolectric there is no WeChat app installed, so the SDK refuses each request. That means there is no intent or activity to inspect the way the tap helper does for the other buttons. The one observable trace is the SDK's own logging. It logs under the tag "MicroMsg.SDK.WXApiImplV10" with messages starting "sendReq". I can read those through ShadowLog.

I'll add a small helper next to the other screen actions in Screens. It counts the log entries with that tag whose message starts with "sendReq". The tests then take the count before the two taps and assert it grows by exactly two. Using a delta rather than an absolute count keeps the check independent of earlier taps in the same test. I am relying on the SDK's log tag and message prefix, so it is worth a look that the SDK version in use really emits them on a refused request.